The shared test helpers for the app's job tests fall short once flows rely on timed behaviour. Waiting helpers only drain messages that are already due, so anything the app posts with a delay, such as a countdown, never runs in tests. The sign-in helper also throws away whatever screen login opens, so a test never checks that signing in lands on the main tabs. The launch-flow tests need both fixed: waits should let delayed work run, and sign-in should confirm it reached the main screen.

Right now `await` loops up to 1000 times. On each pass it calls `idle()` on the main looper and, if the condition still fails, sleeps 10 ms on the real thread, so answers from OkHttp's threads can arrive. `idle()` only runs tasks that are due at the looper's current time. Robolectric's paused looper never moves its clock by itself, so a `postDelayed` or countdown in the app never fires, however long the loop spins. I want each pass to push the looper clock forward a little, so I'll use `idleFor(Duration.ofMillis(10))`, which matches the real sleep. Over the full loop, that allows up to about ten seconds of app time. That should cover splash delays and similar timers.

I could ask callers to advance the clock by hand before awaiting. But `await` is the one place every test already goes through to wait on a condition, and a small fixed step keeps ordering natural. A bigger jump could skip past states a test wants to see. I'll also rewrite the Javadoc so it explains that the clock moves forward.

`signIn` currently calls `clearNextStartedActivities()` on the application after login. That hides where login actually navigates. Instead I'll take the next started activity from the login activity's shadow and assert that its component is `MainActivity`. A null intent or any other target then fails with a message naming the intent. This needs imports for `MainActivity` and `Duration`, plus an updated doc comment. It probably also means checking the existing tests that call `signIn`, since they may have relied on the cleared queue. The new launch test pins this down: consent leads to `IntroduceActivity`, and sign-in must open the main tabs.